The AI answer video screen no longer builds against the current media player service, logging and view utilities. Several helpers it relies on have been renamed or replaced: click binding, keyboard hiding, the logger, the player builder's lifecycle and autoplay setup, and the player's listener hooks. The screen needs to work on the current APIs and behave as before. The video loads without starting by itself, controls show and hide, seeking and full screen work, and the play button and loading spinner follow the player's state. The lower layout guideline should also sit at the video's bottom edge.

Today PediaAiVideoFragment leans on a set of small helpers. Clicks go through a bindClick extension, icons are set through anko's imageResource, and keyboard hiding goes through KeyboardUtils. The logger comes from LogHelper with buildLogTag. Posted work is wrapped in AnimatorRunnable and LayoutTask. Player setup uses a configureAutoLifecycle extension, setAutoPlay with a named argument, setDataSource for the URL, and PlaybackStateListener and PlayerStateListener. Those names no longer match the player service and utility layer, so the fragment has to move to what exists now.

Most of the port is a one-to-one swap. ViewClickBinder.bindClick replaces the extension, setImageResource replaces imageResource, and StringUtils.hideSoftKeyboard replaces KeyboardUtils. The logger becomes Logger.Tagged, with a tag string built as biz-container-func. With no func tag, the last part really is the text "null", and I note that in a comment so nobody "fixes" it by accident. On the player, the URL now goes through setUrl. The error listener is attached with setEventListener. The playback listener goes in through setDataSource, which is that player's name for adding a common video listener. The state listener becomes an observer added with addStateObserver. scheduleTask now takes an explicit 1000L interval.

The names on the player builder need care. Its setLooping sets whether new players start on their own, so builder.setLooping(false) is what keeps autoplay off, not a loop setting. I comment it. The lifecycle setup is called through ZbPlayerFactory's default-argument entry point, keeping the fragment as owner and true for the flag I had before. showVideo still turns autoplay off on the player for each new source. The play button logic stays the same: a prepared player counts as playing, so a tap pauses it.

The listeners now live in their own classes, and they need the fragment's state. The new state observer reads binding and startTime, and it sets startTime only while it is below zero. So binding, logger, player, videoDuration, startTime and resumeVideo lose private. Fields that other classes read and write, such as isFullScreen, isSeeking, idleCount, guidelinePercent, videoUrl, extraParams and lastPosition, become @JvmField. I could keep the small runnable classes, but plain lambdas are clearer. The animator set just calls start() in a post. The layout post computes the bottom guideline as videoView.bottom over clContent.height and stores it in a new field, so the layout-change listener can probably reuse it. One edge case: if clContent has zero height when the post runs, the ratio is not finite. I need to check that the post always follows a real layout pass. For the full-screen animation, GuidelineUpdateListener takes over from VideoAnimationUpdateListener, and it still drives the guideline from the 1 to 0 animator.

Other code moves with this. The host activity's return hook is now hideVideo, replacing onVideoReturn. The animation-end, progress and layout-change listeners must match the fields I open up. PlayErrorListener must satisfy the event-listener interface it is now attached through, which I still need to confirm.

Tests should pin down these points. A new player and a new source both stay paused until play is tapped. The play and pause icons follow PLAYING, PAUSE, STOPPED and PLAYCOMPLETE. The loading view shows only while BUFFERING. startTime is set once on the first play. The progress bar is not overwritten while isSeeking. formatTime gives "02:05" for 125400 and "62:05" for 3725000. The bottom guideline matches the video's bottom edge after layout.